The file tree in the config file view builds its JavaScript tree items with a private escaping helper inside ConfigFileBiz, while the rest of the project relies on the shared encoders in CheckData, the same class that already URL-encodes these entries. Two copies of "escape a string for a JS literal" can drift apart and behave differently. File name labels in the tree should be encoded by the project-wide JavaScript encoder, so their escaping matches everywhere else, and the duplicate local helper should no longer exist.

The tree is built as a JavaScript source string in treeStr. Each file becomes a WebFXTreeItem whose label is the file name followed by ":<1K" when getSize() is 0, or by the size and "K" otherwise. The link's type and fileName parameters already go through CheckData.URLencode. The label itself goes through escapeJs, a private method at the bottom of the class. It backslash-prefixes backslash, double quote and single quote, writes '<', '>' and any character below space as \u escapes, and returns null unchanged. That logic is a local copy of something a shared utility class should own. I would rather have one encoder that all JS-literal output goes through than maintain a second one here.

So I switch both label call sites, the size-zero branch and the sized branch, to CheckData.jsEncode and delete escapeJs entirely. Keeping it around as a thin wrapper would only preserve the duplication. I still need to check that no other caller in the class uses escapeJs; the build will catch any I miss once it is gone. I also need to read CheckData.jsEncode before relying on it. It should cover at least the same characters: both quote types, backslash, angle brackets and control characters. If it does not handle '<' or '>', the label could behave differently inside the page than it does now. Null handling matters too. escapeJs returned null, which concatenates as the text "null", so I should confirm what jsEncode does with a null name.

The fixed ":<1K" suffix is outside the encoded part and stays as it is. A test should build the tree for file names containing double and single quotes, a backslash, '<', '>' and a newline, in both size branches. It should then check that each label ends up as a well-formed JS string literal, and that the URL-encoded link parameters are unchanged.